MineViewModelFactory is written against two types, fi1 and j92, which have unclear names and are not the Dagger interfaces the rest of the injection code uses. Other factories and members injectors are being moved onto the standard javax.inject.Provider and Dagger's Factory. This one should follow, so the object graph can wire it like the rest without adapters or parallel interfaces.

Right now MineViewModelFactory implements fi1<MineViewModel> and keeps three j92 fields, for MineRepository, MineDataSource and AppService. The constructor and the static create method take the same j92 types. Its doc comment says every get() builds a new MineViewModel from whatever the providers return at that moment. The names fi1 and j92 are unclear and do not match the rest of the graph. The sibling factories, such as CountryViewModel_Factory, QaProviderFactory and RepositoryProvider, are moving to Factory<T> and javax.inject.Provider<T>, replacing DaggerProvider and Provider2. Mine would then stay the odd one out and could not take providers built elsewhere.

I'll do a straight type swap. I'll import javax.inject.Provider and dagger.internal.Factory, and change the implements clause, the fields, the constructor and the create signature. The field names and the get() behaviour stay as they are, so every call still builds a new instance. I'm not adding a wrapper or adapter around j92, because that would keep the duplicate interface alive. I still need to check that fi1 and j92 have no other users before they go. Whoever calls MineViewModelFactory.create must now pass javax Provider instances. A test should show that two get() calls return two separate MineViewModel objects, each built from the provider values at the time of the call.